The returns test still carries leftover debugging after the OK button click on the confirmation dialog. A forced three-second wait and a println dump of API calls, texts and rows slow every run and clutter the output. The test should run without them and check the same things.

After `ok_btn` is clicked, the test calls `waitUntil(timeoutMs = 3000) { false }` inside a try/catch that swallows the failure. It then prints a "DBG" line with `ApiServer.calls`, `texts(a)` and the `returnQuantity_rv` rows. The predicate never becomes true, so this only sleeps until the timeout, every time. Both lines look like they were added to find out why the list did not refresh. The very next statement already polls with `waitUntil("the new request on top")` until the first row contains 7100003, so the fixed delay gives nothing that polling doesn't.

I'll delete both lines and not swap the dump for something else. The named `waitUntil` already makes a failure clear. The assertions stay as they are: the first row's fields Foldable Tank 20K, 7, Dock 3 and Pending, and the sku spinner reset to position 0. I don't expect any other code to need changes.